ServiceFactory builds its Retrofit services through unclear short names like q_2.b_2, c_2.a_2 and e_2.a_2, plus an opaque sk.a_2.c() converter. It also writes straight into builder fields such as builder.e, builder.d and builder.b. Nobody can tell what this code does without digging, and it breaks as soon as those internals shift. It should use the ordinary public Retrofit builder API and the standard Gson converter. Services must still come out with the same adapters, converters, base URL and client.

Today createService makes a builder and adds each caller-supplied call adapter factory by appending to builder.e, after a null check. It then appends sk.a_2.c() to builder.d. That is probably the Gson converter, since the other factories and DebugRepo are moving to GsonConverterFactory.create() in the same spot. Next it adds each caller converter through builder.a and sets the base URL with builder.b(baseUrl). It assigns the freshly created OkHttpClient directly to the builder.b field, then returns builder.c().b(service). I'll express the same sequence with Retrofit.Builder: addCallAdapterFactory, addConverterFactory(GsonConverterFactory.create()), addConverterFactory for the caller's factories, baseUrl, client, and finally build().create(service).

Order matters. Retrofit consults converter factories in insertion order, so Gson must stay ahead of the caller's converters, exactly as it is now. Otherwise a custom converter could start winning for types Gson used to handle. I'm keeping the explicit requireNonNull checks on each call adapter factory and on the client so the failure messages stay the same. The HttpClientFactory settings and the comment that each call builds a fresh client and service don't change. The sibling ApiServiceFactory classes, DebugRepo, ConfigManager and the API interfaces whose annotations use tk.* names need the same move to public names. Whether the Gson converter artifact is on the build path still needs a look. A test should build a service and check that its base URL and client match, and that the Gson converter comes before any supplied converter.